Across the indicator generators, MQL enum arguments are passed as bare integer literals. Examples are a style of 0 in setIndexStyle, a method of 0 and a price of 5 in the moving-average calls, and 12 in marketInfo. A reader cannot tell which line style, averaging method or price type is meant without looking up the numbers. The generators should state these values by their MQL names. Behaviour must stay exactly as it is.

In AlligatorGenerator, init sets the three line styles with setIndexStyle(i, 0). The other generators do the same, and several also call iMAOnArray or iMA with a literal 0 for the averaging method. Each literal maps to a standard MQL name: 0 is DRAW_LINE in setIndexStyle and MODE_SMA as an averaging method, 5 is PRICE_TYPICAL, and 12 is MODE_DIGITS for marketInfo. I will use those names, which probably already exist as constants reachable through IndicatorGenerator. I need to confirm they resolve and hold the same values, because a wrong value would quietly change what gets drawn or computed. The shift argument of iMAOnArray stays a literal 0, since it is a bar count and not an enum.

While editing AlligatorGenerator I will also shorten the fully qualified java.lang.Integer casts in setInputParameter to plain Integer. It is the same type, so nothing changes. In AccumulationDistributionGenerator the .doubleValue() calls on access(i) look unnecessary, but that only holds if access returns a type that unboxes to double. I should check that before dropping them. Because nothing is meant to change, the right test is a regression check. Each touched generator's buffer output and index styles should stay the same on a fixed bar series, with CCI, ATR, DeMarker and Stochastic covering the averaging-method change.